The presentation models talk to their states, actions and commands through single-letter accessors such as b(), f(), h(), i() and k(). Nobody can tell from a call site whether code reads a stream, a required current value or an optional one. This makes the payment card binding logic and the other section models hard to review, and mistakes easy to miss. These calls should read with clear names across the presentation layer, and every screen should behave exactly as it does today.

In PaymentCardBindingPm the command stream comes from screenViewAction.b(). paymentDataCommand subscribes through finishWithCardCommand.b() and drops events while preparingState.h() is true. Three places check pendingBindingState.i() against true, and a null pending state counts as not pending. In the related models, f() on a State gives its stream, h() gives a value the caller assumes is present, i() gives a nullable value, and k() tests whether a value exists. Nothing is broken. The cost is readability: h() and i() look alike but carry different contracts, and h() probably fails when the state is empty.

I'm switching these call sites to the descriptive members: observable for streams of both actions and states, value for the required read, valueOrNull for the optional one, and hasValue() for the presence check. I'm not adding local extension aliases in each file. That would spread a second vocabulary around, while the shared members serve every presentation model at once. The other terse operators here, such as n1, Y0, S0, U0, A1, f1 and V0, are out of scope, so the change stays a mechanical mapping I can check line by line.

The risk is swapping value and valueOrNull. The comparisons with true on pendingBindingState must stay nullable so a missing value still means not pending. The filter on preparingState must keep the strict read. The declaration-order note about finishWithCardCommand still applies. Other models in the project use the same accessors and need the same treatment, so I'll search for any left over. Tests should confirm that card binding is skipped while preparing, that the pending-state branches choose the progress dialog versus the add-card dialog, and that resolving a payment method gives PENDING_BIND_CARD only when the pending state is true.